The cached composable lambdas in ComposableSingletons have numbered names like cachedLambda1 and cachedLambda14, which say nothing about which label or text each one holds. Call sites are hard to read and easy to get wrong. Each field should have a name that reflects its content.

Right now PermissionDialogHost builds its click action and then passes ComposableSingletons.cachedLambda1 as the button content to G.u0_2.i. That field wraps ButtonLabels.SAVE_AND_FINISH, but nothing at the call site shows that. I am renaming every field after what it wraps, so cachedLambda1 becomes saveAndFinishLabel. This only changes names, not behaviour. The field is the same static final holding the same key and lambda. I could have added comments at each call site, but the field name is what a reader sees wherever it is used. In the same place, the explicit cast to Y1.a_2 on the new ClickAction looks redundant, since the variable already has that type, so I will probably drop it.

Elsewhere, several constructors read cachedLambda1 into an unused local to force the class to initialize. Those reads do nothing useful, because a static final field is initialized on first use anyway. Those reads should go, and any remaining references to cachedLambda7, cachedLambda8 and cachedLambda14 must be updated too. Other callers still need a search. A test should check that this dialog's button still shows the save-and-finish label.